The hand-scoring routine in GameScreen uses cryptic local names for its tile-group counters (ATree, DD, kd), which makes the special-hand conditions hard to read and easy to get wrong when tuning scoring rules. The coach claim helper also has a boolean parameter named chow that does not clearly describe what it carries. I want these names to say what they count or mean, with the comments kept consistent, so the scoring checks can be read at a glance. Scoring results, achievements, winning strings and coach behaviour must stay exactly as they are now.

Right now the scoring method declares a row of int locals: i, ct, ATree, winlevel, maxlevel, DD, ntFlag, the per-suit counts, and kd. ATree counts indices 1 to 34 of Ref where the count is at least 3, so a kong counts once, the same as a pong. kd counts true entries in World.kongFlag for the winning player across 14 slots. DD adds 1 for every tile value with exactly two copies and 2 for every value with four copies. Many special-hand branches then test combinations like ATree == 4 && DD == 1, kd == 4 && DD == 1, or DD == 7 with only_pairs. None of these names explain themselves, and the inline comments have to translate them.

The cause is only naming. The logic is fine, but someone editing the ending-tiles, honours, four-closed-kongs or all-suit-pongs checks has to keep the mental mapping ATree means triplets and DD means doubled groups. I will rename ATree to triplets, DD to doubles and kd to kongs everywhere in the method, including the explanatory comment that mentions them ("triplets is 4 and doubles is 1"). I am keeping the loops, bounds and comparisons exactly as they are. I considered also folding the repeated "triplets == 4 && doubles == 1" into a single boolean like fourPongsAndPair, but that changes structure rather than naming and makes it harder to confirm behaviour is unchanged, so I leave it for later.

The shadowing hazard in this method matters here. The existing comment warns that the local winlevel shadows the static GameScreen.winlevel, and every score write is qualified. I have to make sure the new names do not collide with or shadow anything else: I should check whether GameScreen has fields or other locals named triplets, doubles or kongs, because a new local with one of those names would hide a field without any compiler complaint. The winlevel declaration stays in the same list, and the qualified GameScreen.winlevel writes stay unchanged.

For the coach, coachClaim takes (tile, pong, chow) and forwards them to AIEngine.coachReviewClaim. The third flag is probably not only about chows; "called" describes it better as whether the tile was claimed. I am renaming only the parameter and its one use. The call to AIEngine keeps the same argument order, so no other file needs to change. I should still look at the callers and at coachReviewClaim's own parameter to confirm "called" matches its meaning there, but since parameter names do not affect callers in Java, nothing else breaks.

Edge cases are mostly about not slipping during the rename. Every occurrence in the long else-if chain must be converted: ending tiles only, seven pairs, honours only, four closed kongs, the three all-suit pong hands, and mixed pongs. A missed one would fail to compile, which is a useful guard. The doubles counting keeps its else-if shape with the kong comment between the branches, so exactly-two and exactly-four stay mutually exclusive.

A test should pin down that scoring is identical before and after. It should cover four pongs plus a pair (triplets 4, doubles 1, so mixed pongs or a suit variant), four pongs with one upgraded to a kong (doubles then counts 2 from the kong plus 1 from the pair, so the same four-pongs-and-a-pair checks no longer hold, as they do now), a seven-pairs hand, and a hand with four kongFlag entries set. Each should check GameScreen.winlevel, World.winningString and the achievement awarded. A coach claim review should still show the same mistake lines.